In the API implementation class, every blocking wait on a queue (for buy, exit, init, login, opening the cert window, querying cert info, relogin and the inner SDK event observer) stores the value it takes in a local variable named ret that nothing ever reads. This causes unused-variable warnings from the compiler and linters, and it misleads readers into thinking the value matters. The waits should just block until something arrives, with no leftover variables. Behaviour, logging and exception handling must stay exactly as they are.

Each of these flows follows the same pattern. A thread logs a "while" message, then "wait block", and then calls take() on its own BlockingQueue: buyQueue, exitQueue, initQueue, loginQueue, openCertQueue, queryCertQueue, reLoginQueue or innerObserverQueue. It assigns the result to an Integer named ret. In the lines around each call, ret is never read. take() is used only as a signal to wake up once something has been put on the queue. The local variable is dead, and it produces warnings across the file.

The smallest fix is to call take() as a plain statement and discard the result. That keeps the blocking behaviour, the order of the log calls and the surrounding catch of Exception with printStackTrace. I considered two alternatives. Renaming the variable or adding a suppress-warnings annotation would hide the problem and leave the noise in place. Changing the queues to carry no payload, or switching to a latch or semaphore, would spread into every producer that puts Integers on these queues, and that goes well beyond a cleanup. I'll leave the queue types and their producers alone. Producers probably still put values in, and that stays valid.

One edge case matters: removing the assignment must not also drop the call. take() is what blocks the thread. If the statement disappeared, each loop would spin. The interruption and exception behaviour stays the same, since take() still sits inside the same try block. I'll still check whether any of these blocks read ret later in code past the context I'm working from. If one does, that block keeps its variable. Nothing else in the file should need to change. For a test, I would check that each flow still blocks until its queue receives an element and then continues. For example, put a value on the queue from another thread and assert that the waiting thread gets past the wait. The file should also compile with no unused-variable warnings at these places.